The tabs app-store fragment still uses the old view lookup helper and sets an unclearly named margin field on the list background's layout params. Other fragments are moving to the standard lookup, so this one should match and clearly state which margins it overrides.

Today initLazy calls super.initLazy(), then fetches the appstore_list_bg params through findViewById2. It sets leftMargin and bottomMargin to 170dp and 100dp, and sets a field called O0000oOo to 100dp. That name is unclear. I read it as the gone-top margin of ConstraintLayout.LayoutParams, so I am setting goneTopMargin by name and keeping the 100dp value. That makes it plain the margin only applies when the top anchor is gone. Related fragments such as AppStoreFragment and OttSettingScreenFragment are switching from findViewById2 to findViewById, so I do the same here instead of keeping a second lookup path.

Order still matters: this must run after the parent's initLazy so these values replace the parent's margins. I still need to check that findViewById on the base fragment resolves from the fragment's own view, as findViewById2 did. A test should check that after initLazy the list background has left 170dp, bottom 100dp and gone-top 100dp, in pixels.